Several API wrappers that only need to report success or failure to an OnResponseBaseListener each carry their own copy of the same anonymous callback. Marking a message as read is one of them. These should share one implementation, so the forwarding behaviour stays consistent and is maintained in one place.

Right now ApiMessage.read enqueues an anonymous RxCallback<BaseModel>. It calls l.onSuccess() when a response arrives and passes errorCode and message to l.onFailure when it fails. Comment posting and saving the user title repeat that same block. ApiApp already has the idea as a private nested BaseCallback class, but being private it can't be reused. I'm lifting that class into the callback package as a public BaseCallback that takes the listener. Then read becomes a single enqueue(BaseCallback(l)), and ApiApp drops its private copy and imports the shared one.

The behaviour has to stay exactly the same. Success ignores the BaseModel contents, and failures pass errorCode and message through unchanged. The RxCallback import stays in this file. Whether other code in it still uses RxCallback is something I should check rather than assume. The other call sites probably still need a look so none keep a stale duplicate. A test should enqueue read against a stubbed service and check two things: a success response fires onSuccess once, and an error reaches onFailure with the same code and message.